In the related-programs list on the live detail screen, a program whose status is not 1, 2 or 3 can show a status icon that belongs to another program, because rows are recycled. Such programs should show no status icon at all, so the list does not mislead viewers.

In setData of LiveDetailRelativedViewHolder, statuses 1, 2 and 3 each make programStatusIconIv visible and set a drawable; status 3 uses reviewbtn and status 1 uses preview_icon. Any other status falls through the if/else-if chain and never touches the view. Because the holder is reused, the view keeps whatever visibility and image the previous bind gave it. The comment above the chain even describes this leftover state as the behaviour.

The fix is a final else that sets the icon to GONE, and the comment should be updated to say unknown statuses hide the icon. I am choosing GONE over INVISIBLE so that no empty space is left behind. That probably matches how the layout looks when there is no icon, but it is worth checking the row XML. I am not clearing the image resource, because the next status 1–3 bind always sets one. A test should bind a holder with status 1 and then rebind it with another status, for example 0, and check that the icon is GONE.